The scanning screen's attach logic for the camera preview quietly tolerates being called before the scanner view exists, or with a view that already sits in another container. That hides call-order mistakes. Misuse should surface as a visible failure, and the code should be simpler.

Right now attachScannerView in BaseScanningActivity returns silently when scannerView is null. If the view already has a parent, it either returns because it is already in the container, or it detaches the view from the old parent and moves it. As far as I can tell, the method only runs once, after scannerView has been created, into a freshly inflated layout. If so, these branches never do useful work. They only turn a wrong call order or a double attach into a silent no-op or a hidden move. I still need to check the callers to confirm this.

I'll drop the null guard and the reparenting and keep only the missing-container check, which logs a warning and returns. I'll also keep the index 0 insertion so layout overlays stay above the preview. A stray second attach should then fail inside ViewGroup.addView, probably with an exception about the child already having a parent. I'll also trim the Javadoc to match.

Tests should pin down three things:
- the preview is added at index 0 when the container exists;
- the method logs and does nothing when the container is missing;
- a repeated attach is no longer silently absorbed.